Every time the handler lookup in AdditionalModificationStateUtil runs, it takes another use of the OSGi service and never gives it back, so the bundle's use count keeps growing over repeated calls. Repeated lookups should leave at most one use open for the bundle, and callers should still receive a working handler.

Right now the method looks up the service references, takes the first one, and returns context.getService(reference) directly. Each call increments the framework's use count for our bundle on that service. Nothing calls ungetService afterwards, so the count only goes up. Callers hold on to the handler, so I can't release unconditionally. Exactly one use has to stay open while the handler is in use.

My plan is to check before calling getService whether our bundle already appears in reference.getUsingBundles(), using ArrayUtils.contains from commons-lang, which I should confirm is on the bundle's classpath. getUsingBundles returns null when no bundle uses the service, and ArrayUtils.contains handles null. If the bundle is already a user, I call ungetService right after getService. That drops the extra use and still returns the same instance. The first call keeps its use. The alternative is to cache the handler in a field, but that brings lifecycle questions when the service goes away, and this approach keeps the method stateless. A test should call the method several times and check that the bundle's use count on the reference stays at one. It should also check that the returned handler is the same non-null instance.